Every presenter repeats the same RxJava boilerplate for a network request. Each one sets up IO and main-thread scheduling, keeps its own disposable container, shows and hides loading, forwards errors to the view, and clears subscriptions when destroyed. The copies are easy to get subtly wrong, and any fix to error or loading handling has to be made in every presenter. The activity-details presenter, like the main, login, discover and redeem presenters, should keep its current visible behaviour while that plumbing lives in one place.

Right now getData in HongDongDetailsPresenter subscribes to mModel.requestData(map) on Schedulers.io() and observes on the Android main thread. The anonymous Observer adds its Disposable to a private CompositeDisposable and calls showLoading in onSubscribe. It passes the bean to responseMsg in onNext. It calls hideLoading and then error(e.getMessage()) in onError, and hideLoading in onComplete. onDestroy clears the composite before calling super. The main, login, discover and redeem presenters carry the same block almost word for word. Only the presenter and contract names, the bean type and, for discover, the fragment scope differ. The duplication is the whole problem.

Instead of a static helper or a Transformer that each presenter still subscribes to by hand, I'm moving all of this into a shared AppPresenter base that these presenters extend in place of BasePresenter. Its request method takes the observable and a ViewObserver. That way scheduling, disposal tracking, the loading show and hide, and the onDestroy clearing live in one class. Each presenter only says what to do on success (onNext calls responseMsg) and on failure (onFailure calls mRootView.error with the message). The presenter then needs no Rx imports, no field of its own, and no onDestroy override. The base has to clear its subscriptions on destroy and still call through to super, or requests would outlive the view.

The edge cases to keep are these. Loading must be hidden on both the completion path and the error path. Error handling currently passes e.getMessage(), which can be null. I'll have to decide what message onFailure gets for a throwable without one, and check that the views' error(...) can handle it. A test should confirm several things: showLoading happens on subscribe, and hideLoading happens on both completion and error. The bean reaches responseMsg, a failure reaches error with the expected message, and destroying the presenter disposes a request still in flight. The other presenters still on the old pattern need the same migration.